The activity module declares its types with unclear names: android.support.v7.app.c_2 for the activity, d.a.a.a_2 for the context helper, and io.a.b.a_2 for the disposables container. These do not line up with the real library classes that the rest of the dependency graph expects. The module should use the real activity, Compressor and CompositeDisposable types. That way it compiles together with its factories and component, and its signatures read clearly.

Today the module keeps its activity in a field typed android.support.v7.app.c_2. The constructor, getActivity and the activity argument of provideLayoutManager all use that same name. provideContextHelper builds a new d.a.a.a_2 from the Context on each call, and provideDisposables returns a new io.a.b.a_2. The factories and the component are being moved to AppCompatActivity, id.zelory.compressor.Compressor and io.reactivex.disposables.CompositeDisposable, so their Provider and Factory generics no longer match these signatures. I could bridge the gap with casts or wrapper providers, but the cleaner fix is to declare the real types directly in the module. Every dependent then has one type to agree on.

Behaviour should stay exactly as it is. provideLayoutManager still builds a new LinearLayoutManager from its argument rather than the field, because a RecyclerView rejects a manager that is already attached to another one. getActivity still returns the stored instance. provideContextHelper and provideDisposables still create a new object on every call. ProvideImageLoaderFactory calls module.provideStorage and not provideContextHelper, so that method probably needs its return type checked too. The other presenter factories and the component wiring also need a look for leftover unclear names. A test should check three things: getActivity returns the same activity passed to the constructor, two provideDisposables calls give distinct CompositeDisposable instances, and the whole graph compiles with the new types.